Code that fills prize slots still calls an explicit `setPrize(...)` method on `PrizeItemView`. These calls should use idiomatic Kotlin assignment to the view's `prize` property instead, with the same views showing the same prizes as today, so that callers stay consistent across the module.

In `ComposePrizeView.setPrize`, the code first hides `reward_state_layout`. It then passes `prizeData` to `from_prize_view` and `prizeData.tranPrize` to `to_prize_view` through `setPrize(...)`. After that it clears the displayed counts. The same explicit call appears in the broken, two-, three-, four-, five- and six-prize views and in the one-line four-prize view, so I am changing every caller together.

I could keep a separate `setPrize` function next to a `prize` property, but in Kotlin that probably clashes with the property's generated setter on the JVM. Switching every call site to `prize = ...` is cleaner. The assignment order and the count hiding stay the same.

One thing still needs a look: whether the property's declared type accepts `tranPrize` as it is typed, including its nullability. A test should pin down that the from-slot shows `prizeData`, the to-slot shows `tranPrize`, and both counts are blank afterwards.